The event-processing task for release notes is hard to read and review. Its run method declares a batch of locals up front and reuses them for unrelated values; pkgName, for example, ends up holding a metric name. It also keeps a redundant copy of the event type and a needless cast, and imports MetricsReporter only to type one of those locals. I want the method tidied so each value is declared where it is used and has a name that matches its meaning. Nothing it does should change: event routing, prevalidation, fetch calls, retry counting and metric logging must stay exactly as they are.

Today the run method reads the first-run flag and clears it, then prevalidates the event. The OOBE event is let through first, without the setup or first-run checks. If the event passes, the method switches on this.eventType. Before the switch it declares metricsReporter, pkgName, prevVersion, settingsProvider, pkgName2, isOperationSuccessful and currentSystemVersion with no values. The cases then assign into them. After the switch, the per-event counter is logged by putting the handler's reporter into metricsReporter, the string "ReleaseNotesEventHandler" into pkgName and the event type into pkgName2. So a variable called pkgName ends up holding a metric component name, which misleads anyone reading the metric call. There is also a local eventType that only copies this.eventType and is used once, in the OOBE comparison.

There is no bug here. The trouble is that the code is hard to follow. Because the locals are hoisted and reused, a reader has to trace every assignment to learn what a name means at a given point. I'll declare each value where it is first assigned: pkgName and prevVersion in the app update case, settingsProvider in the retry case, and currentSystemVersion and isOperationSuccessful in the OOBE case. In the OOBE case pkgName2 was only the literal "com.amazon.tv.system", so I'll pass the literal straight to processFetchOperation. The trailing metric call becomes a single call on this.eventHandler.mMetricsReporter with the literal and this.eventType. Once nothing here is typed as MetricsReporter, its import goes.

One option would be to split each case into its own private method. That would change the structure far more than needed and make it harder to check that behaviour is unchanged, so I'll keep the switch and only move the declarations. The eventType copy goes as well, and the OOBE check compares against this.eventType directly. That is the same thing, provided the field doesn't change between the two reads. It probably doesn't, but I'll confirm it is only set when the task is built.

Java scoping needs care here. A variable declared inside a case is in scope for the rest of the switch block. If any later case I'm not changing reads pkgName, settingsProvider, currentSystemVersion or isOperationSuccessful without first assigning them, it would fail to compile, and if it declares the same name itself that clashes too. I'll read the middle cases before moving the declarations. prevVersion now lives inside the supportsReleaseNotes branch, which is fine as long as nothing outside that branch reads it. I'm also dropping the (Long) cast on mProcessedAppInstallEvents.get(pkgName). That only compiles if the map is declared with Long values, so I'll check the field's declaration in the handler. The containsKey guard still runs before the unboxing, so the case where the package has no entry behaves as before.

No other file should need to change. The handler's fields and methods are used exactly as before: processFetchOperation, getPreviousVersion, getPovLastShownVersion, handleSyncEvent and logCounterMetric. The first-run flag handling and the "Prevalidation failed" path are untouched.

Tests should pin down that behaviour stays the same. An OOBE event should pass prevalidation even when setup is not complete. It should call processFetchOperation with "syncEventOobe", "com.amazon.tv.system", the POV last-shown version and the current system version. It should log the counter with "ReleaseNotesEventHandler" and "syncEventOobe". A repeated app update event for the same package and release version should not fetch a second time. A new version, or a package not yet in the map, should fetch. The retry event should raise scheduledRetryCount by one. An event that fails prevalidation should log no per-type counter.